The Ad Manager banner loader references shared ad members under names that don't match those used by the other ad loaders: the test-mode check, the ad-event config flag, the event-reporting method and the stats broadcast. The loaders should all call the same shared members, so this one builds against the common code and keeps reporting requests and failures as before.

Today the loader calls model.isTestAd to decide whether to swap in the fixed test unit and medium rectangle size. Before loading, it checks getAdConfig().trackAdRequests and calls reportEvent with an "ad_requested" AdEvent. On an exception it calls StatsReceiver.sendAdEvent, then notifies the listener and then sets failureReported. The native DFP loader already uses model.isTestMode, and it and the other loaders move to getAdConfig().D, e(...) and StatsReceiver.a(...). So this file is probably the odd one out against the shared AdProfileModel, AdConfig, AdLoader2 and StatsReceiver. The short names are unclear, but they are what the other loaders use, so I'm matching them rather than adding aliases or wrappers to the shared classes.

This is a pure rename. I'm leaving the arguments, the "dfp" network tag, the statsTag, builder index 0 and the failureReported guard exactly as they are. I still need to check that e is reachable from AdLoader2 here, and that a accepts the same argument order that sendAdEvent did. A test should confirm that test mode still applies the fixed unit, that "ad_requested" is emitted only when the flag is on, and that a thrown load reports "ad_failed" and calls onAdFailed once.